The event list crashes when an event has an empty image link, so one bad record takes down the screen. Each event list adapter also creates its own image loader tied to whatever context it is given, which is wasteful and can hold on to an Activity. Empty links should load no image without crashing, and loading should be shared app-wide.

Right now the TmxEventListAdapter constructor calls new Picasso.Builder(context).build() every time. Each adapter then has its own Picasso with its own cache and workers, and it keeps whatever context it was given, probably an Activity, alive longer than it should. I keep one static sPicasso, built lazily from context.getApplicationContext(), and point mPicasso at it. That keeps the rest of the class the same. Adapters are constructed on the main thread, so a plain null check should be enough without extra locking. I prefer this to Picasso's global singleton because it keeps the setup local to this adapter.

In onBindViewHolder, mEventImageLink goes straight into mPicasso.load. Picasso rejects an empty string path, and that is the crash. I map an empty or null link to null with TextUtils.isEmpty. Picasso accepts a null load and clears the target rather than throwing. Whether the error drawable still shows in that case needs a look. I also need to check that TextUtils is imported. A test should bind an item with an empty link and one with a null link without throwing, and confirm that two adapters share the same Picasso instance.